The more-keyboards preview page still reports its unlock and apply events through the old event helpers (EventExtras and EventTracker.Extra) and imports DeviceUtils from its former package. These have moved into the analytics and app.ads packages, so the fragment needs to follow them and keep reporting the same events.

At the end of the unlock and apply branches, MoreKeyboardsFragment builds an extra with EventExtras.newExtra(requireContext()) and puts "target" as appName. It then calls Analytics.report with the page name "more_keyboard_page", the action and that extra. The context for the report comes from getContext(), so it may be null. Analytics is imported from report, and DeviceUtils from device. The analytics code now lives under analytics, with the bundle type nested in analytics.event.AnalyticsManager. DeviceUtils now sits in app.ads, so the old imports no longer resolve.

I'm only switching this fragment to the new names. The bundle comes from Analytics.newEventBundle and "target" is set with putParam. The report call, its arguments and the nullable getContext() path stay as they are, because this work is a move, not a behavior fix. The unused util and event imports go away. I still need to check that the new Analytics.report accepts an AnalyticsManager.EventBundle, and whether it handles a null context. A test should confirm that an unlock or apply tap still sends "more_keyboard_page" with the right action and the target app name.